The core parsing entry points open the source file and never close it, so every law or action parsed leaves a file handle open. Tools or tests that parse many files, such as law-application checks run over many temporary files, keep piling up open handles. Separately, when parsing an argument expression fails, the error is only printed and the method quietly returns nothing, so callers carry on with a missing result and fail later in a confusing way. The input file should always be released once parsing ends, and argument parse failures should reach the caller.

Three of the parse methods in GarreRaCore follow the same pattern. They assign a new FileInputStream for the path to instream, wrap it in a ClassifyTokens lexer from the relevant grammar package, hand the lexer to parser_obj, set sourceFilename and call parse(). Nothing ever closes instream. The first method even has a comment saying the stream is never closed. Whether the parse succeeds, fails, or the result cast fails, the descriptor stays open until the stream object is collected, which is unpredictable. A test that writes temp .tex files and parses laws and actions over and over makes this real.

My fix is to wrap everything after the stream is opened, from building the lexer through parse(), in try/finally and close instream in the finally. The stream is assigned to an existing instream variable rather than declared at that point, so try-with-resources would mean redeclaring it. A plain try/finally keeps the current assignment. Opening the stream stays outside the try: if the file is missing, FileNotFoundException still goes to the caller and there is nothing to close. I'll trim the comment so it no longer says the stream stays open. The cast of parse_tree.value comes after the finally, so a ClassCastException there happens after the file is already released. One edge case: if close() itself throws in the finally, it would hide an exception from parse(). For a file input stream that is unlikely, and I accept it.

The argument parser catches Exception, prints "ERRO NO PARSER DO ARGUMENTO EXPRESSAO!!" and then returns a null result. I'll keep the message but rethrow the caught exception, so callers see the failure instead of getting null. Java's precise rethrow means the method's throws clause has to cover whatever the try body can throw. I still need to check that signature, and check any callers that relied on getting null back.

Tests should parse a law and an action from temporary files many times over and then unify them, which exercises the closed-stream path end to end. They should also check that a bad argument expression now raises an exception rather than returning null.